Two server-mode faults need fixing and pinning down with tests. When a request made on the device is forwarded and the handler answers it before the caller starts waiting, the result can be lost and the caller waits in vain. Also, when a Taximeter binder call fails with an exception that has no message, as when Taximeter's process dies, the error sent back carries no message at all. We want early answers still to reach their caller, and message-less failures reported by exception class, so callers are not left guessing.

In server mode, forwardRequest posts the request to the handler as message 4 and returns true. The result queue for that id in pendingResults is probably only set up once awaitResult runs. If the handler processes the message first, the result has no queue to land in and the waiter times out. I will register an ArrayBlockingQueue of one slot under the request id in forwardRequest, before the message is posted, using putIfAbsent. I still need to check that awaitResult reuses an existing queue rather than replacing it, or the early result would be thrown away anyway. I could instead make the handler hold on to results that have no waiter, but registering the queue up front keeps one place of ownership and makes the order of events irrelevant.

For errors, ResultMessage writes e.getMessage() into the JSON error with code 1. A DeadObjectException thrown by a binder usually has no message, so the client gets a null message. When getMessage() is null I will fall back to e.toString(), which for an exception with no message is its class name. Exceptions that do have a message keep their current text, so the existing error assertions such as the unsupported-method and parameter checks should stay the same.

The tests go into ServerModeTest. In answersRequestsWithTheMetersValues I keep the started service, forward a getTariff request locally, run device.step() so the handler answers before anyone waits, and then expect awaitResult with a 1000 ms timeout to return "Day". In the error test I swap in a Taximeter service, via setTaximeterService, whose Binder returns null from queryLocalInterface, so TaximeterServiceStub.asInterface builds a proxy. That binder's onTransact throws a bare DeadObjectException. The getTariff error must then read "android.os.DeadObjectException". This runs before the existing step that drops the service connection, so that step still does its job.